The helper that writes a layout node's composite key hash is called under several different names across the Compose screens. Depending on the file it appears as StringBuilderUtil.updateCompositeKeyHash, applyCompositeKeyHash, applyKeyHash, applyHash or v, and it is imported from several packages. The name StringBuilderUtil also says nothing about composition or key hashes. Every call site should go through one shared helper so the key-hash write has a single definition. Each call should keep its current arguments and keep its current guard, which runs only when inserting or when the remembered value differs. This makes the screens easier to read and keeps their behaviour consistent.

In PickerBoxContent, each of the three layout blocks (row, order and days) checks whether the composer is inserting or whether the remembered value differs from the key hash. When either is true, it calls StringBuilderUtil.updateCompositeKeyHash with the hash, the composer, the hash again, and the setKeyHash setter. The other screens follow the same pattern but use differently named methods on StringBuilderUtil classes, imported from app.util, keys or compat. So one operation is spread across several entry points, and the class name hints at string handling rather than composition bookkeeping.

I will send every one of these calls to U2.d_2.v, the helper that the other screens are also being moved to. The argument order (hash, composer, hash, setter) stays the same. The surrounding guard also stays as it is, because it is what skips redundant writes on unchanged recompositions. I also considered renaming StringBuilderUtil in place, but it exists in several packages with different method names. Picking one shared target removes that spread instead of keeping it. The name U2.d_2.v is not very descriptive, but it is the name the other files are also being moved to, and consistency matters more here than giving this one file a nicer name.

In this file the import of app.util.StringBuilderUtil becomes unused and should be removed. I still need to check how U2 resolves here, because no import for it is being added in this file. It probably resolves through a package-level or fully qualified reference. The remaining StringBuilderUtil classes may then have no callers left and can be deleted, but I need to check the whole project first. A test should confirm two things: the key-hash setter is called on insertion or when the hash changes, and it is not called again on a recomposition where the remembered hash is unchanged.